In GallerySlideshowFragment, the field that holds the publication edition read from the arguments is called galleryData. That name suggests gallery content, not an edition, and it misleads anyone reading the fragment. The field should be renamed to say what it actually stores, with no change in behaviour.

The fragment has a private PublicationId field named galleryData. In readArguments it is filled from BundleBuilder.getEdition(args), so it holds the edition the slideshow belongs to. The name hides that. It also sits next to galleryItem, a FeedItem, which makes it easy to think the two are related pieces of gallery content. Renaming the field to edition lines it up with the getter that fills it and with the PublicationId type.

This is a pure rename inside one class. The field is private, so no other class can depend on its name, and nothing else needs to change. No other line in this class refers to galleryData, so only the declaration and the assignment in readArguments need renaming. Other fields in this class also use inconsistent naming, but I am leaving them alone to keep the change focused. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and the fragment should still receive the same edition from its arguments bundle.